The Terms fragment's injector puts dependencies into the wrong fields. The logger goes into a field named viewModelFactory, and the secure prefs go into tracker. The fragment should receive each dependency under a field that matches what it is, so the screen uses the right objects and the code is clear.

In injectTermsFragment, the fragment gets four values from singletonComponent. reviewManager gets sessionStoreProvider and remoteConfig gets remoteConfigProvider, and those two look fine. The other two are mismatched: loggerProvider feeds fragment.viewModelFactory, and securePrefsProvider feeds fragment.tracker. The comment even calls the secure prefs "tracker". So either the fragment reads a logger where it expects a factory, or the field names simply lie about their contents. Either way, anyone reading or extending TermsFragment is misled. I will send the logger to a field named logger and the secure prefs to one named securePrefsWrapper, and drop "(tracker)" from the comment.

TermsFragment itself has to change too. Its fields need to be renamed or added with matching types, and every use of the old viewModelFactory and tracker fields inside the fragment needs a look. I should also check whether any other injector or test assigns those old fields. A test should inject a TermsFragment and assert that logger, securePrefsWrapper, remoteConfig and reviewManager each hold the instance from their own provider.